Several activities set and check activity results with the bare literal -1, and comments have to explain that -1 means "OK". The gallery screen does this when a batch upload succeeds and when the image picker returns. This is hard to read and easy to get wrong. Result codes should read as the named Android success constant everywhere, with no change in behaviour.

In the gallery screen, submitUploadedImages reports a successful upload with setResult(-1) before it reloads the gallery and shows the success message. onActivityResult only handles the Matisse picker result when resultCode == -1 and data is non-null. The doc comment and an inline comment both say that -1 is RESULT_OK, which shows the literal needs explaining. The same pattern is in other screens such as checkout, payment, review, live chat and vendor filter. So I am doing one consistent sweep, not fixing one file. The Android constant Activity.RESULT_OK has the value -1, so swapping it in changes nothing at runtime.

The gallery file needs an android.app.Activity import. I am not relying on the inherited RESULT_OK field; the explicit Activity.RESULT_OK reads the same in non-activity classes like UserFlagListCallback. Comments that only existed to decode -1 get trimmed, and the rest of each comment stays. The other magic number I know of, 67108864 in the payment screen, becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. There are no edge cases, because the values are the same. Any test only needs to confirm that a successful upload still returns RESULT_OK, and that a cancelled picker result is still ignored.